The family history and past medical history screens break when the user-info reply arrives without the history data. If the word "List" shows up only inside some value, a pull-to-refresh should leave the names already listed untouched, but the screens can crash or wipe the list instead. When there is no past history on record, the past-history screen opens the add screen, which is fine once. But backing out of that add screen brings it straight back, so the user is stuck in a loop. Both screens should cope with such replies and let the user leave.

Both list screens refresh through a `ZrcListView` and fill their adapter from the FIND_USER_INFO_BY_ID reply. I suspect the reply handling decides whether history is present by looking for "List" in the raw text, not by checking for a real `List` key in the parsed JSON. A reply like `{"remark":"List"}` would then pass the check and fail when the code tries to read the array, or it would replace the held names with nothing. That needs confirming in the two activities before I touch them. The other screens being hardened alongside, such as the family member list and the medical records list, suggest the same loose check is repeated elsewhere.

The fix I want is to look for the actual key in the parsed object. If it is missing, the screen keeps what it already shows: no crash and no clearing. I prefer that to wrapping the parse in a catch-all. A catch-all would hide the crash but might still empty the adapter, and it would also swallow real failures.

The reopening loop is a second path. When the list exists but the user has no past history, `PastMedicalHistoryActivity` starts `AddMedicalHistoryActivity`. When the add screen comes back with no data, probably because the user pressed back, the screen probably refreshes and then sees "no history" again, which reopens the add screen. The auto-open should happen only once per visit. A result that carries no new entry should simply leave the list as it is instead of triggering the empty-history branch again. I need to check how the activity handles that result, and treat a cancelled or empty result as the end of the flow.

The edge cases are these. A refresh reply with no history key at all leaves the count unchanged. A reply whose `List` holds a user entry without past history opens the add screen exactly once. Backing out of that screen starts nothing further. Replies that do carry history must keep working as before, which the existing tests in this file already exercise.

In the test, I open both screens and wait until each adapter holds one name. I read the count through the `HeaderViewListAdapter`'s wrapped adapter, because the list view adds a header. Then I swap the backend action so it returns `remark: "List"`, refresh both lists, and assert that both still hold one name. Next I make the reply a `List` containing only a `userId` entry and open a fresh past-history screen. I take its first started intent, open the add screen with it, and press back. I feed that result back to the list screen with `receiveResult`, wait, and assert that no further activity is started. The original backend action is restored in a `finally` block so the other tests are not affected.